The beacon campaign manager talks to the Estimote SDK through names that say nothing: a beacon type called a_2, accessors f(), h() and i(), and a helper l.a(beacon) for distance. Nobody can tell from reading it which value is major, minor or UUID, so checking the stored beacon list, the cooldown keys or the campaign request parameters means guessing. I want this code to use the SDK's public beacon class, its major/minor/UUID accessors and its distance helper. Behaviour must stay the same, including the existing "major#minor" preference keys and the request parameters.

Today every beacon method here takes an a_2, or in onBeaconsRanged a List<a_2>. isInBeaconList reads the "listaBeacons" string set and compares the first two "#"-separated integers of each key with beacon.f() and beacon.h(). isCooldownExpired and markBeaconNotified read and write a long under the key f() + "#" + h(). fetchCampaign sends i().toString(), f(), h() and l.a(beacon) as strings to CampaignRequest. The comments already hint at what those names mean. The key example "10#3" and the onBeaconsRanged doc say "major e minor são usados". But the code itself never says it, and it is unclear why the names look like this.

So the need is readability and a dependable link to the SDK's documented API. The mapping follows from how the values are used. f() is the major and h() is the minor, because of the key order and the doc comment. i() is the proximity UUID, because it is the only value turned into a string with toString() before sending. l.a(beacon) gives the distance, because it lands in distancia. I'll switch to Beacon with getMajor(), getMinor() and getProximityUUID(), and to Utils.computeAccuracy(beacon). I also need to swap the imports and update the Javadoc so it speaks of major, minor, UUID and computed distance rather than letters. Other parts of the app seem to be getting a similar naming cleanup, so doing this file in the same pass fits.

I could wrap the SDK type in a small adapter of my own and keep the odd names hidden behind it. That adds a layer for no gain, though, since the SDK's own class already has clear accessors. Substituting directly keeps the file the same size and shape. I'm replacing names, not logic, so the control flow stays exactly as it is: the null/empty check in onBeaconsRanged, marking before the request starts, and the cooldown comparison.

The edge case I care most about is persisted data. Users already have preferences keyed as major#minor, and "listaBeacons" entries in that format. The new code has to build the same string, getMajor() + "#" + getMinor(), in both isCooldownExpired and markBeaconNotified, or existing cooldowns would reset and saved lists would stop matching. parseBeaconKey stays as it is. Its contract, that every stored key holds at least two integers, stays the same. The distance is still boxed into a Double and sent through String.valueOf, so the request sees the same text format as long as computeAccuracy returns the same value l.a did. I should confirm that against the SDK. One more thing to keep: fetchCampaign still replaces campaignConnection without cancelling an earlier request. I'm not changing that here.

Beyond this file, whoever calls onBeaconsRanged, probably a ranging listener in a service or the application class, now has to hand over List<Beacon>. That call site and any other place that uses a_2 or l still needs a look. The build dependency has to expose Beacon and Utils under com.estimote.sdk.

For tests, I'd pin down three things with Robolectric and real SharedPreferences. First, a beacon with major 10 and minor 3 matches a stored "10#3" but not "3#10", and an empty set gives false. Second, after markBeaconNotified the key "10#3" holds a timestamp, and isCooldownExpired then returns false right away, since apply() updates memory at once. Third, fetchCampaign passes the UUID string, "10", "3" and the computed distance, in that order, to the request, which the backend test harness can capture.